The loading dialog still converts its 20dp padding through the old DimensionUtils helper, passing an integer dp value. Other files are moving to a DensityUtils helper that takes dp as a float. This dialog should use the same helper, so density conversion lives in one place and the spinner's padding still works.

LoadingDialog.create builds a ProgressBar and computes padding by calling DimensionUtils.dpToPx(context, 20). When messageId is null, it applies that padding on all four sides of the spinner. The dp-to-pixel conversion is being consolidated into DensityUtils, whose dpToPx takes a float dp argument, so this call site has to move over. The old helper probably goes away or stops being used. I swap the import and pass 20f. The result is still used directly in setPadding, which takes ints, so I need to confirm that DensityUtils.dpToPx returns an Int. Otherwise this won't compile without an explicit rounding step.

Other callers of DimensionUtils elsewhere in the project still need a look so none are left on the old helper. The message branch, which isn't visible here, may also use padding and should just keep working with the same value. A test, or a quick check on a device, should confirm the spinner-only dialog still gets about 20dp of padding on every side at different densities. It should also confirm the rounding matches what the old helper produced.